Putting a scene on top of another should not quietly refresh it from the server. Today any child scene that is a game scene, including the loading overlay, refreshes the moment it is attached. Scenes should refresh exactly once, when they open, with their fonts bound to the right scene.

Today BaseScene overrides setChildScene: after the engine attaches the child, it calls refresh(), which runs updateScene() and turns a LomServerCommunicateException into alertNetworkError. ResourceManager's createBehindLoading callback depends on this side effect, as its comment says, and then binds and cleans fonts and textures separately. Because the refresh is tied to attaching, every setChildScene call with a BaseScene pays for an updateScene, and the refresh is split from the font bookkeeping that belongs to the same act of opening. Fonts created before the scene is built can also end up committed to it.

I will drop the override and refresh() and make ResourceManager's show(scene) the single place where opening happens: update, commit fonts, clean expired fonts and textures. Fonts are cleared before the callback builds the scene. Other callers of setChildScene with a BaseScene still need a look, because they lose the implicit refresh. Tests should check that an async task's loading overlay appears and goes away, and that buttons and scroll zones on a plain scene behave, with nothing refreshing by surprise.